The main gang-chang list adapter has two problems. Its click handlers can start activities from whichever context the most recently constructed adapter received, not the one they belong to. It also crashes when its data list is null or empty. Each adapter should use its own context, and an empty or missing list should show nothing.

mContext in MainGangChangAdapter is static. Each time the constructor runs, it overwrites the context for every live instance. The click handlers then start activities with whatever context was stored last, which may belong to a different screen that has already finished. Making the field a per-instance member fixes this directly. Nothing in the constructor depends on the static behaviour, and a per-instance field also stops the class from holding the last context after the adapter itself is gone.

getCount always returns Integer.MAX_VALUE so that getView can wrap positions over datas. When datas is null or empty, getView fails on the modulo or the get. I keep the endless-wrap behaviour and return 0 only when datas is null or empty. Guarding inside getView would not help, because the list would still request rows. A test should check that getCount is 0 for null and for empty data, is Integer.MAX_VALUE once data exists, and that two adapters keep separate contexts.